The try-toolbar logo is set in two places with separate show/hide handling. The app's own entry always shows the logo, while theme entries hide it when no icon exists. I want one consistent rule, so future changes can't make the branches disagree.

Right now, when the package is the app's own, the code sets the logo with setImageResource on ivThemeLogo and unconditionally calls ViewUtils.show. The theme path in applyCurrentTheme does its own check instead. It falls back from one drawable to "keyboard_preview" and then to t.getIcon(). If the result is non-null it sets it and shows the view. Otherwise it hides the view. That is the same visibility decision written twice.

I'll route both through one drawable-taking method, setIconDrawable, that shows the view when the drawable is non-null and hides it otherwise. For the app's own icon I resolve the resource with ContextCompat.getDrawable rather than keeping setImageResource, so both paths hand the same method a Drawable. A side effect is that a null result from ContextCompat now hides the logo instead of showing an empty view. ContextCompat needs an import if one isn't there already. A test should check that the own-package case shows the logo, and that a theme with no icons hides it.